Two of our test classes, the sign-in tests and the session tests, each have their own private helper for finding the personal-data consent dialog (the "agreeWithPersonalDataUse" fragment). One returns the dialog and asserts it exists and is showing. The other only asserts it is shown, with a weaker combined check. Both do the same job, and if the fragment tag or class changes, both have to be fixed. I want one shared way for any test to get the consent dialog that is on screen, with a clear failure message when it is missing. Both test classes should use it.

Right now SignInJobsTest has a private `consent()` helper. It looks up the `PersonalDataUseConfirmFragment` by the tag "agreeWithPersonalDataUse" through the base class's `dialogFragment`. It asserts non-null with the message "no consent dialog", asserts the dialog is showing, and returns the `Dialog`. SessionJobsTest has `assertConsentShown()`, which does the same lookup but folds both conditions into one `assertTrue`. A failure there gives no hint whether the fragment was missing or just hidden. The two helpers have drifted apart, and the tag and fragment class are written out in two places.

The natural home is `AppTestBase`, which already provides `dialogFragment`. I'll add a protected `consentDialog()` there, keeping the stronger of the two versions: separate not-null and showing assertions, and returning the dialog so callers can click inside it. Returning the dialog costs nothing for callers that only need the check, because they can call it and ignore the result. I'll type the local as a `DialogFragment` and pass the fully qualified fragment class. That way the base class doesn't need another import just for one use.

Then every call site in SignInJobsTest switches from `consent()` to `consentDialog()`. That includes `consentAndContinue()` and the `assertNotSame(dialog, ...)` check, which confirms a fresh consent dialog comes back after a back press. The private helper and its now-unused imports go away: `assertNotNull` and the `PersonalDataUseConfirmFragment` import. In SessionJobsTest, `assertConsentShown()` becomes `consentDialog()`, and its `PersonalDataUseConfirmFragment` import goes too. While I'm there, `tapDrawerItem` has only the sign-out call left. I'll inline it as `performIdentifierAction` on the activity's navigation view followed by `idle()`, and remove the unused `ViewGroup` import. `NavigationView` stays in use through the header-view helper, so its import remains.

This is test-only refactoring, so no behavior changes in the app. The checks that matter are that both classes still compile with their trimmed imports and that each former call still fails in the same situations. For SessionJobsTest the check fails in the same cases but becomes more informative. A missing fragment now fails with "no consent dialog" instead of a bare assertion error. The sign-out test and the erase-account test should still pass once the consent dialog appears after idling.